Our view binding classes look up child views through local ChildViewFinder helpers. These sit in different packages from module to module, among them views, viewutil and w2. Each module depends on its own copy, and the bindings don't match each other or the standard view binding library. We want every binding class to use the library's own child-view lookup so these ad-hoc helpers can eventually be dropped.

In the timeslot layout binding, bind looks up default_availabilitylayoutId, default_eventlabelId and default_hourLabelId through views.ChildViewFinder.findChildViewById. It breaks out of the missingId block when a lookup returns null, and the code after the block turns the id into the error message. androidx.viewbinding.ViewBindings offers findChildViewById taking the same root view and id. I intend to change only the import and the call target, so the null checks, the order of checks and the labeled-block flow stay the same. Here the results are assigned straight to LinearLayout and TextView with no cast, so the library method probably has to be generic in its return type. If it isn't, these lines need casts like the ones other bindings already use.

The same swap is needed in the other binding classes that import a ChildViewFinder from any package. The project also has to depend on the viewbinding library, which still needs a check. After that, the local finders can go once nothing references them. A test should inflate each layout and bind it successfully. Binding a layout that lacks one of the ids should still throw with that id's name.